Several screens in the download centre look finished but do not work. A video that is streamed while it downloads keeps streaming after the download finishes, instead of playing the local file from the same point. On the general task detail screen, casting always sends a fixed placeholder file. The AI subtitle button does nothing. Subtitle rows can keep the tap actions of a recycled video row, and the subtitle list does not update when the file arrives. The subtitle player does not show its track and crashes when closed for a task that no longer exists. These flows all need to work and stay covered by tests.

In `PlayDetailAct`'s progress handling, when the player's URL starts with "http" and the task has reached "complete", the code calls `videoView.getCurrentPosition()` and `DataParseTools.getUrlByTaskInfo(downloadInfo)` and throws both results away. So the switch to the local file was planned but never happens. I will take the local URL and store the current position for it through `DBPlayHelper.addDataOrUpdate`, the same store the player reads its resume point from. Then I release the view, set the local URL and start it. I prefer this to a bare `seekTo` after `setUrl`, because going through the saved position matches how the screen already resumes playback when it opens.

The AI subtitle button on the same screen has no listener. I will connect it to `SRTHelper.getInstance().getVideo` with the task's local URL. Subtitles are made from the downloaded file's audio, so I will show the button only when the status is "complete" and hide it otherwise. The status refresh is the right place for this, since it already sets the status text.

In `TaskDetailAct` the cast handler overwrites whatever URL it worked out with a fixed "/2.docx" path on the local web server. That looks like leftover debugging. I will prefix the local server address only when the task is finished, and otherwise keep the remote URL. This probably assumes the finished branch leaves a path relative to the server root, which still needs a look. On the subtitle side, `SRTHelper` writes the SRT and updates the DB, but nothing tells the list, so I will post the same `EventBusMessage` (1101) that the list is expected to refresh on.

`DownloadingInfoAdapter.setZmView` leaves the click listeners that a recycled video row may still hold. A subtitle row could then open a player or copy a link. I will clear the row, copy and redownload listeners there. The reverse also breaks: `setDefView` never shows the download button again after a subtitle row hid it, so I will make it visible there. In `TestAct`, the subtitle item has no selection flag, so ExoPlayer may not pick the track. I will add `C.SELECTION_FLAG_DEFAULT`. Its `onDestroy` also releases a player that is never built when the task is missing, so I will guard it with a null check.

The tests should exercise whole flows, not single methods. In the play detail test, a half-downloaded task resumes at its stored 42 s, and the share, cast and report buttons send the right extras. After the download is released, the player must be on the saved file path at a position past 42 s. Saving to the gallery and deleting the task are checked too. The casting test plays a finished clip through the local renderer and checks that the bytes served match the source. The other tests cover `PlayAct` keeping a position per URL, an image task's list and delete, and the full subtitle path through to a cue shown in `TestAct`.

Robolectric parses no media, so two pieces of setup are needed. One is a media info provider that reports every source as ten minutes long. The other is metadata and an audio track registered for the finished file. Video content becomes seeded random bytes, so the check on served bytes can actually catch a wrong file. A recycled row that still holds old listeners would show up in the test as a started activity, which is why the test asserts that none is started.